The dialogs look up their theme and their layout through two ShareUtils helpers, lookupResourceIdByName and findResourceIdByName. The names say nothing about which resource type each one resolves. Readers cannot tell the style lookup from the layout lookup at the call site, and mixing them up is easy. The call sites should state plainly that one resolves a style and the other a layout.

Every dialog extending KeyboardAwareDialog does these two resource lookups, alongside others. In its constructor, CancelAccountDialog passes ShareUtils.lookupResourceIdByName to super as the theme. In onCreate it inflates the view whose id comes from ShareUtils.findResourceIdByName. The dimension lookup already has a name that shows its type, getDimensionPixelSizeByName, but these two do not. A reader has to open ShareUtils to learn which one returns a style id and which one a layout id.

I will rename the helpers to getStyleIdByName and getLayoutIdByName so they match getDimensionPixelSizeByName. Renaming is simpler than adding comments at every call site. Behaviour and arguments stay the same: the context and the decoded name string are passed exactly as before. The rename touches ShareUtils and every caller at once: LoginDialog, LoginDialog2, RefundDialog, PrivacyPolicyDialog, WebDialog with its three constructors, WebInfoDialog, and probably other places I still need to search for. One missed caller stops the build. A build that compiles, plus a quick check that each dialog still opens with its theme and layout, covers it.